Token refresh can be triggered from several threads at once, and today two callers can both pass the "already refreshing" check and fire duplicate refresh requests. The failure counter can also lose increments, or the expired-session error can be posted more than once. We want exactly one refresh in flight at a time and reliable failure counting across threads, so the session-expired handling stays predictable.

Right now `refreshToken` reads `failureCount` and `refreshing` with no coordination. It checks `refreshing` and then sets it to true only after a log call. Two threads can both see false and both send a request. The two flags are plain vars, so one thread's write may not be visible to another. The `++failureCount` increments in the error path and the catch block are read-modify-write operations and can lose updates. The block that checks whether failures exceed 3 and then posts error 1002 and resets the counter can also interleave, so the error may be posted twice.

I'll put the failure-threshold logic and the check-and-set of `refreshing` in one `synchronized(this)` block, and set the flag inside it before leaving the lock. The increments also go under the same lock. I'll mark both fields `@Volatile` so unlocked reads, and the plain `refreshing = false` in `finally`, are visible to other threads. I'm not holding the lock across the network call, because that would serialize callers instead of letting them return at once, as the doc comment requires. An AtomicBoolean would fix the flag but not the compound failure-threshold logic, so one monitor is simpler. `refreshLatch` stays as it is and still needs a look. A test should start many concurrent callers and assert a single service call. Another should check that failures from concurrent callers all add to `failureCount`.